The AI assistant has several faults. On the AI tab of the main screen, the voice/text toggle in the input bar does nothing, even when microphone permission is granted. It only works on the standalone conversation screen. After a few questions, the chat list stops following the newest answer. A conversation started during this visit does not show up in the history drawer, so the user cannot find it there or delete it. Pulling for older messages after asking something new loads the wrong page. All of these should behave correctly, and UI tests should guard them.

The centre-button handling lives only in AIConversationActivity. There, a coroutine in the activity's lifecycleScope collects vm.events and, on BUTTON_CENTER_CLICK, either turns voice off, turns it on if RECORD_AUDIO is held, or asks for the permission. AIFragment calls vm.initViewModel() and builds the same compose UI, but nothing collects those events. On the AI tab the button's event is lost. I want one handler shared by both hosts rather than a copy in the fragment. So I'll lift the collection into a top-level function that takes a LifecycleOwner for the scope and an Activity for the permission calls. The fragment passes viewLifecycleOwner so collection stops with its view, and the activity passes itself twice. The activity's hasPermissions and startPermissionActivity helpers probably belong to its base class, so the shared function calls XXPermissions directly with the given activity. That activity-bound behaviour still needs a look to confirm it matches.

Scrolling is driven by MainVm.isScrollBottom. nextPageChatMessage sets it to false so older pages don't jump to the bottom, and I suspect nothing sets it back. Once the user has paged, new questions and streamed answers no longer follow. I'll set it to true in updateProducts and wherever a streamed chunk is appended to the answer buffer, so anything new at the bottom scrolls again.

Paging advances offset by pageSize only while isNextPage holds. That ignores messages added during this visit. After a new question, the server's "before the oldest held" page no longer starts at that offset. Counting what is held, offset = _products.value.size, asks for exactly the page before the oldest message, whatever was added in the meantime. A view-model test with pageSize 2 can pin that down. It asks three questions, reopens the conversation, asks a fourth, pulls, and expects six messages with the user questions in order.

The drawer only reflects the history list as last fetched, so a brand-new conversation is missing. When the stream completes and isNewConversation is set, I'll refetch via apiAiHistoryRecordList. That way the conversation appears once its first answer exists.

In the screen test I'll generalise waitForNode into a waitUntil with a description and a condition. I'll add a helper that taps the description-less clickable image lowest or highest and rightmost: the send button when low, the drawer opener when high. An ask helper types, sends and waits for the answer text. The existing test then checks the question text appears twice, once in the chat and once as the drawer's row. It goes on to ask three more questions, each awaited by its answer. Since the lazy list draws only items on screen, finding the answer proves the list followed it.

A second test starts a new conversation with "开启新的对话", asks again, opens the drawer, and waits for "最近30条". It then clicks the open conversation's row and deletes it. The delete is found as the Role.Button node vertically inside that row, since it has no text of its own. It then waits until that text is gone and checks the other row is still displayed. A third test grants RECORD_AUDIO on the shadow app and starts MainActivity with ACTION "Ai". It taps the "Voice" content description and waits for "按住说话", which covers the fragment path.